Several download paths misbehave around lifecycle changes and failures. A book page that goes offline and is then stopped keeps its download-indicator receiver registered. The download manager, once it has shown the "no downloads" tip, keeps the list hidden when downloads appear later. A download that fails mid-transfer stays looking active and cannot be resumed. The "resolving" progress dialog stays on screen if its hide broadcast arrives while the manager is stopped. Each case should recover properly, and regression tests should cover all four, because users end up with stuck screens or leaked receivers.

The indicator leak comes from `BookActivity.onStop`. It unregisters `updateReceiver` only when the static `refreshDisplay` is true. The comment says `NetworkReceiver` sets that flag, so a connectivity change probably flips it to false when the device goes offline. Stopping the page after that leaves the receiver registered. The receiver's lifetime has nothing to do with whether a refresh is due, so I drop that condition and always unregister when `updateReceiver` is non-null. While I'm there, the unbind in `onDestroy` only runs when `mBound` is set, but the service is bound in `onCreate`. I'll unbind unconditionally, because the connection may never have arrived.

To test this I count, through the application shadow, the registered receivers whose filter has the action `android.intent.action.updateDownloadBookIndicator`. I take a baseline with the store open, then open a detail page from `onBookItemClick` and expect exactly one more. Next I clear the active network, send `CONNECTIVITY_ACTION`, idle the main looper, then pause and stop the detail page. The count has to drop back to the baseline. The detail activity is probably a `BookActivity` subclass, which I should confirm.

In `DownloadManageActivity`, `onPostExecute` hides `listView` and shows `tv_tip` when the result is empty. The non-empty branch never reverses that, so after one empty load the list stays invisible. The fix is to set both visibilities in the else branch too. My test opens the manager with nothing queued and waits for the tip, then stops the manager. It starts a download from the detail page while holding `Host.server`, which probably keeps the transfer in progress so a row is there to see. Then it restarts the manager and waits for a row. With the lock released, it asserts the list is visible and the tip is gone, and it waits for the tip to come back when the download completes.

A failed transfer currently ends in the service's catch block with only a stack trace. The saved progress is not updated, and the `Downloader` never leaves DOWNLOADING, so `download()` ignores further clicks. I move `sum` out of the try so the catch can write it through `Dao.updateInfo`. The catch then pauses the global downloader and broadcasts the indicator update so the manager redraws the row. `stateMap` becomes a `ConcurrentHashMap` because worker threads touch it. Three related fixes go in alongside. `Downloader.download()` falls back to INIT when the service is null, so a later call is not swallowed. The service connection clears `downloader` after calling `download()`, so a reconnect does not restart a paused book. `onStop` unbinds unconditionally, since `onStart` always binds.

The test takes a paused download in the manager and points `http.proxyPort` at a port from a freshly closed `ServerSocket`, so the connection fails. It clicks the control and waits for the cancel icon, which marks the paused state. A finally block restores the port. It then resumes, waits for completion, and compares the epub bytes with `Host.server.bookFile(2)`. That also checks that resuming from the saved offset writes a correct file.

The resolving receiver is registered in `onStart` and unregistered in `onStop`. A hide broadcast that arrives while the manager is stopped is therefore lost, and the dialog stays up after restart. I register it once in `onCreate` and unregister it in `onDestroy`, where I also dismiss `progressDialog` to avoid leaking the window. My test sends the show broadcast, checks `ShadowDialog.getLatestDialog()` is showing, stops the manager, sends hide, idles, restarts and resumes, then asserts the dialog is gone.